The leave/return settings screen, like many others in the app, reads the customer id for its requests through `MyApplication.getUser_2()`. That accessor's name is unclear and does not say it means the logged-in user. Every screen should refer to the logged-in user in one clear, consistent way, so the meaning is obvious and the code is easier to maintain.

This activity builds two requests, and both send `cid`. One loads the leave/return record through `getUserDeviceJL`. The other saves `ljwd`, `hjwd` and `isstart` for the device `mac`. In both, `cid` comes from `MyApplication.getUser_2().getCid()`. The same pattern appears across the app, in fragments, in device lists and in the bind and message screens. Some of them also read `getMid()` from the same object or null-check it first. The name `getUser_2` does not say what it returns. I want one clearly named accessor, `getLoginUser()`, and every caller moved to it. Leaving a mix of old and new calls would only add confusion.

In this file the swap is mechanical. The request parameters, endpoints and the unguarded `getCid()` calls all stay the same. `MyApplication` itself still needs a look: I need to confirm that `getLoginUser()` returns the same object the old accessor did and is set at login. I also need to check whether `getUser_2` can be removed once no caller uses it. A test should confirm that both requests still send the logged-in user's `cid`.